Rows in the asset statistics list show stale data after scrolling. When a recycled row is bound to a new item, the count can keep the color and click behaviour a previous item gave it, so a plain count may look highlighted or open something when tapped. When an item has a non-numeric count or amount, or a null amount, the row keeps the previous item's count and amount texts. Each row should show only its own item's state, with bad values shown as blank.

In `onBindViewHolder`, the adapter parses the record count and sets the count and amount views inside a try block whose catch is empty. The comment says plainly that the row keeps whatever was set before the exception. That is the reused ViewHolder's previous contents. The later part of the bind probably gives the count view a different text color and a click listener under some condition. Nothing ever undoes that, so a recycled holder carries the styling over to items that should not have it.

My fix is to reset the count view at the start of each bind before any conditional styling runs. To restore the color I capture `countView.getTextColors()` in the `AssetViewHolder` constructor and store it as a `ColorStateList`. I prefer that to a hard-coded color because it puts back exactly what the layout defined, including any state-dependent colors. Clearing the listener takes two calls. Passing null to `setOnClickListener` still leaves the view clickable, so I also call `setClickable(false)`. In the catch block I set both the count and amount texts to an empty string, so a bad item never shows another item's numbers.

The reset sits after `getRecordCount` and before `Integer.parseInt`. A parse failure therefore still leaves the default color and no listener, and the texts are then blanked. A test should bind a holder to a styled, clickable item, then rebind it to a plain one, and check that the color, clickable state and listener are back to default. A second test should bind a non-numeric count and a null amount and expect both texts to be empty.